The generated injection factories, such as ObserveEmailVerificationStepUseCase_Factory, implement and accept an oddly named provider type, hh.c_2. They should use the standard javax.inject.Provider contract instead. Then the factories can be wired with ordinary providers and read clearly, and they stay consistent with the other factories and members injectors in the domain layer.

Today ObserveEmailVerificationStepUseCase_Factory implements c_2, and it stores its observeInteractiveFormStepUseCaseProvider as a c_2. Its private constructor and its static create() both take a c_2. The name hh.c_2 is unclear and says nothing about the contract. The class does the job of a Provider, because get() builds a new ObserveEmailVerificationStepUseCase on each call. So I swap the import for javax.inject.Provider and use Provider as the implemented interface, the field type, the constructor parameter and the create() parameter. The get() body and the class comment stay as they are.

I keep the raw Provider rather than adding generics, to match the sibling factories in this change. This is a type-level rename, so behavior should not shift. Still, every caller that passes a c_2 into create() needs a look, since it must now hand over a Provider. The same edit has to go into the reset-password, forgot-password and SMS factories, the repository factories, and the members injectors. A compile of the component wiring, plus a test that get() returns a fresh instance each time, should confirm nothing moved.